When the designer's team client asks the report server's registry for the entries of a folder, replets never come back. The listing stops at the first replet and keeps only the entries read before it. Designers working against a team server should see every replet in the folder.

Right now the loop in RemoteRegistryInfo builds each entry with entryClass.newInstance(). That only works for a class with an accessible no-argument constructor. RepletEntry probably lacks one and is built from a path, so the reflective call throws on the first replet. As the existing comment says, that failure ends the loop and leaves only the entries already read. Replets are the main thing in a registry folder, so the listing comes back mostly empty.

I'll try getConstructor() first and, only on NoSuchMethodException, fall back to the constructor taking a String. I'll pass a null path, since parseXML reads the path from the element right after. I'd rather do this generically than special-case RepletEntry by name, so any other path-constructed entry works too. newInstance with a null argument needs the explicit Object array, or the varargs call passes null as the whole argument array. Any other failure still ends the loop as before. The test should register a replet on a launched server and check that the listing returns one RepletEntry whose path is "Lists/Items".